The floating-point rectangle type used for bounds, crop areas and paragraph regions has a name, `sprAEC`, that tells a reader nothing. Throughout the page rendering and export code, including this abstract renderer, it is hard to see that a value is simply a float rectangle. We want that type to carry a descriptive name everywhere it appears: fields, parameters, locals, overrides, static helpers and imports. Behaviour must not change at all. This matters because these classes are maintained by hand, and unreadable type names slow every review and make mistakes likely.

In this abstract renderer, `sprAEC` is the type of the `bounds` field and of the `bbox` parameter of the empty `spr___76` override. It also types the area that `sprTpb.spr___89(canvas)` returns in the page-sizing path, the `cropArea` of the static `spr___89(sprXgC, …)` crop helper and the area that `image.spr___63` returns before `crop.spr___3` transforms it. The `rect` parameter of `spr___62` uses it too; that method compares `rect` against the constant `spr___2` with the static `spr___67` and only then builds the coordinate string. Its accessors (`spr___77`, `spr____`, `spr___79`, `spr___39`) are clearly x, y, width and height, so the type is a float rectangle. The name just does not say so.

I'm renaming the class itself to `RectangleF`. The other option is to leave `sprAEC` alone and explain it with comments or a wrapper at each use. Comments drift out of date, and a wrapper would add conversions in hot rendering paths. A real rename keeps the member names and their semantics exactly as they are. I am not renaming the accessors in this pass; that would widen the change and risk mismatches.

The rename has to be complete, or the build breaks. `spr___76` and `spr___62` are marked `@Override`, so the interfaces this class implements (`spriB` and `sprbc`) must take `RectangleF` in the same positions. I still need to check which of them declares each method. Other users must follow as well. The SVG-style exporter builds pattern bounds and crops images with it. `PdfPageBase` imports it and stores a field and a list of it, and its `getMediaBox` converts through the static `spr___69`. Other unclear names in those files are getting descriptive names in the same pass, so the imports there change for more than one reason. Any reflection or string-based lookup of the old class name would be a silent break, so I'll search for it.

Since this is purely a type rename, the test is that the project compiles and existing output stays the same. Page sizes from canvas bounds, cropped image dimensions and offsets, and the paragraph coordinate string should all come out the same as before.